In the cargo list fragment, the field that decides when the list is reloaded after a login, logout or user switch is named `id_2`. The name says nothing about its purpose, so the resume logic is hard to follow and easy to break. It should get a name that says what it holds. The sibling ask-cargo and ship fragments have the same field and should be renamed the same way. Behaviour must not change.

In the resume handling, `id_2` records which user the cargo list was last loaded for. The first logged-in resume reloads and stores `CacheUtil.getLoginUser()!!.id`. A later resume with the same id reloads only if `cargoBean`'s list came back empty. A different id triggers a reload and updates the field. While logged out, `isSelected` is reset to true. If the field is null or empty, it is set to the sentinel "dddd" and the guest list is loaded once. So the field really means "the user the current data belongs to". I am naming it `loadedUserId`.

This is a pure rename. I am keeping the "dddd" sentinel, the `isNullOrEmpty` check and the comparisons exactly as they are, because changing them is a separate concern. AskCargoFragment and ShipFragment use the same pattern, so I am renaming the field there too. In ShipFragment that includes `lazyLoadData`'s check against "dddd" and the comments that mention the old name. Elsewhere the project probably still needs a search for any outside reference to these fields. A test should confirm the unchanged reload decisions: first login, same user with an empty list, user switch, and the single guest load.